The timer editor fragments and related screens post their save-state and check-function events through an unclear helper, ep.b().c(...), and other screens use yet another dispatcher. That makes the event flow hard to read and to trace to subscribers. Every screen should post these events the same readable way, through the standard greenrobot EventBus default instance, with no change in behaviour.

In the monthly-dates editor, the save-button toggle posts a SaveStateEvent2 with true when the button becomes selected and the form is complete, and with false when it is deselected. The check-function button posts a CheckFunctionEvent carrying selectedScene. All three go through ep.b().c(...), and nothing at the call site says what bus that is. ConfigThemeFragment goes through EventDispatcher.getDefault().post instead. I plan to replace each call with EventBus.getDefault().post and swap the import to de.greenrobot.event.EventBus. I'm assuming ep.b() returns the shared default bus and c() posts to it. Before relying on that, I need to confirm that subscribers register on that same default instance; if ep wraps a different bus, events would stop reaching them.

The same swap applies to the weekly, one-time, monthly-days, monthly-eight and astronomic editors, ConfigDateTimeFragment, and ExitConfirmationDialog. In the dialog, the order has to stay as it is: popBackStack, then SaveStateEvent2(false), then FinishEvent, then dismiss. The isSelected guards and the changeMode updates stay untouched. A test should check that each toggle posts exactly one SaveStateEvent2 with the right flag, and that the check-function button delivers selectedScene to a subscriber on the default bus.